When a user closes a rewarded video before it ends, or the video fails to show, the rewarded ad flow never finishes and the caller's onClosed is never run, so the app may stay waiting. Any way the ad ends should let the flow continue. A finished video should still log its reward first.

Right now the AdType.Rewarded branch in AppodealAds shows the video and registers a RewardedVideoListener built from just the ads instance and a finished callback. That callback logs the amount and currency and then runs onClosed. In the listener, onRewardedVideoClosed and onRewardedVideoShowFailed only write to the logger. So when a video is closed early (finished is false) or fails to show, nothing ever calls onClosed. Whatever waits on it is left hanging.

I'll give the listener a second callback, an onClosed that takes no arguments. It fires from onRewardedVideoClosed when finished is false, and from onRewardedVideoShowFailed. AppodealAds passes onClosed::invoke into it. When finished is true I leave the close alone, because the finished path already runs onClosed after logging. That avoids running it twice for one ad. The comments at the call site should describe these new paths.

Tests should check three things:
- An early close runs onClosed exactly once.
- A show failure runs it once.
- A finished video logs the reward and runs onClosed once, not twice, even though onRewardedVideoClosed(true) also arrives.

One thing still needs a look: whether the SDK can report a show failure after a close for the same ad, which would run onClosed twice.